The view-binding classes look up their views through `Utils.b` and `Utils.c`. From those names alone you can't tell what the lookup does. The binding code should call these helpers by names that say what they do: find a required view as a given type, or cast an already-found view. That way it can be read and checked without guessing.

In this view holder's binding constructor, `ivDevice` and `tvDeviceName` are assigned through `Utils.b(source, id, "field '…'", Class)`. The call takes the source view, an id, a description string and a target class. That argument shape matches the `findRequiredViewAsType` helper, which finds a view by id and returns it as the given type. I'm renaming the call to `findRequiredViewAsType` so it reads the same as `Utils.findRequiredView`, which other bindings already call by its full name. The arguments, ids, messages and classes (`CircleImageView`, `TextView`) stay exactly as they are.

This only works if `Utils` exposes the descriptive names, so that still needs a look. The same swap has to go through every other `_ViewBinding` class. In the ones where a view was first fetched with `findRequiredView`, the `Utils.c` calls become `castView`. A compile of all bindings and a quick inflate of this row in a test should confirm that both fields are non-null and have the expected types.